Robolectric tests in this project run in the same JVM, so static state leaks from one test into the next. Activities a test leaves undestroyed stay registered on the default EventBus. A dialog flag can stay set, and the fast-click guard can remember a recent click. Later tests then see stray events, blocked dialogs or swallowed clicks. Each test should start from clean static state so results do not depend on test order.

TestSupport today has only helpers for idling the main looper, reading toasts and views, and granting things like permissions or a fresh reward time. Nothing clears process-wide state between tests. Three statics probably cause the leakage. The default EventBus keeps every subscriber a test never destroyed, so a later post reaches stale activities. DialogUtil.isAnylayer can be left true, which probably stops the next dialog from showing. BaseActivity and BaseFragment each keep a static lastClickTime, so a click in the next test can be judged "too fast" and dropped.

I'll add one reset call that the test classes run from @After. EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection. I copy the keys into a list first, because unregister changes the map while I iterate. lastClickTime is private in both base classes, so I reach it the same way and set it to 0L rather than touching production code. Reflection ties the helper to field names, and a rename will fail loudly rather than silently. StartTest and RecordTest call it in their tearDown, and RecordTest also stops VoiceTools playback there. Tests should pin down that a test which opens a dialog or clicks early still works after an earlier test leaves its activity alive.